The per-row holder type for the list is named ItemView. That reads like an Android View subclass, but it is the list's own row holder. The result is confusing signatures across the list engine, adapters and image targets. The holder should have a name that says it is a list item, used the same way in every API.

In ImageTarget, setItem takes an @NonNull ItemView, and the null-object implementation overrides it with an empty body. The same holder type shows up in many other signatures. LayoutItem.currentHolder and getChildren use it, and so do the Transition2, ItemConsumer and ItemLifecycle callbacks and the PowerListCallback getters. The adapters' bindRow, bindSpecialView, releaseView and onViewBound take it too. I am renaming the type to ListItem everywhere, not adding an alias or wrapper. An alias would leave two names for the same concept and still leave the misleading one in public signatures.

This is a pure rename. In ImageTarget the parameter type changes, but nullability annotations and the no-op bodies stay as they are. Every implementer and override has to change in the same step or compilation breaks. That probably includes helpers such as ItemRing.EMPTY_ITEMS, whose element type still needs a look. No behaviour changes, so a clean build and the existing list tests passing unchanged are the check.